Tapping "yes" in the episode dialog asks for the phone-state permission twice. It fires a direct system request and also runs the Dexter check, but only Dexter's result is acted on. Users should see one permission prompt, and that prompt's answer should decide what happens next.

In EpisodesSingleVideoDetails, the btnYes click listener checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When that permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. After dismissing the dialog, it runs the Dexter check. Nothing in this listener acts on a code-1 result; only Dexter's listener does. So a user who lacks the permission can be asked twice, and the first answer is ignored. I'm removing the direct request and leaving Dexter as the only requester, because Dexter already covers both the granted and denied cases. Keeping the ActivityCompat path and wiring up onRequestPermissionsResult would mean two competing flows.

The ActivityCompat import goes away. ContextCompat probably has other uses in the class, so I'll check before touching that import. The same duplicate request exists in the audio and free-episode screens, so those change as well. A test should confirm that one tap with the permission missing triggers a single request, and that the granted and denied paths still behave as before.